Several names in the code say something other than what they do. The SavedRelease constructor takes its calendar event ID under the name addEventWithSettings. Helpers that write the wait-list file are named as if they saved releases, and a videos result is called "movie". Rename these so readers aren't misled, with no change in behaviour.

Today the SavedRelease constructor takes a Date, a Release and an int called addEventWithSettings, then assigns it to the eventID field. The Javadoc has to explain that "the third argument becomes the calendar event ID" because the name hides it. The same kind of mismatch appears elsewhere. In both SearchFragment and WaitListFragment, saveJsonToSavedReleaseFile writes to Constants.FUTURE_RELEASE_JSON_FILENAME, which is the wait-list data. In GetMovieDetailsTask the Videos result is held in a variable named movie.

I'm renaming the parameter to eventID, which is more direct than a new name like calendarEventId because it matches the field. Since the parameter now shadows the field, the assignment must become this.eventID = eventID. Otherwise it assigns the parameter to itself and the field is never set. That is the one real risk here. A test should build a SavedRelease with a known ID and check that its event ID comes back. I'm also rewording the Javadoc, and renaming the two private helpers and the local videos variable. Callers pass arguments by position, so nothing outside these files should need to change.